The trading screen still takes its symbol and its price type from the old generated navigation-args classes and the old `app.ui.Amount` type. The rest of the trading flow has already moved to the `Routes` navigation and the shared decimal type. The screen should read its symbol from the same route definition the coordinator uses, and use the common decimal type for prices. Without this the two sides can drift apart or fail to build.

Today `TradingFragment` resolves its symbol with `symbol ?: TradingFragmentArgs.fromBundle(requireArguments()).symbol`. A symbol passed to the constructor wins, and otherwise `requireArguments` throws if no arguments are set. `TradingCoordinator` now reads the symbol through `Routes.SymbolDetailsRoutes.TradingScreenCompose.getSymbol(requireArguments())` and passes it into the fragment. The fragment's own fallback still goes through the old args class, so the two would decode the bundle differently. The store's intents and labels now carry `com.fenvetro.aurora.mobile.decimal.Decimal` for prices, while the fragment still imports `app.ui.Amount`.

I'll switch the fallback to the same `getSymbol` call and drop the `TradingFragmentArgs` import. Rather than rename every `Amount` use in the fragment, I'll import `Decimal` aliased as `Amount`, which keeps the edit small. The ordering stays as it is: the constructor symbol first, then the bundle, and it still throws when neither exists. I still need to check that nothing else in the module imports the old args class or `app.ui.Amount`. A test should cover both paths: a fragment built with an explicit symbol, and one built only with route arguments, which should resolve the same symbol the coordinator would.